The payment dialogs start a payment by calling PayUtils.pay with the bare numbers 1 and 2 for the channel. Readers have to remember that 1 means WeChat and 2 means Alipay, and a swapped digit would send an order to the wrong SDK without any compiler warning. The WeChat success handler also names its response parameter payDefRequestBaseEntity, which no longer matches the WeChatPayReq type it carries. I want both call sites and their comments to name the channel they use, with no change in what is sent or when.

Today reqALiPay calls PayUtils.getInstance(context) and then PayUtils.pay(2, stringBaseEntity.getResponseData()). reqWeChatPay does the same with 1 and the WeChatPayReq turned back into JSON through JsonUtil.obj2Json. The doc comments repeat "channel 2" and "channel 1". Nothing at the call site ties those digits to a provider, so I replace them with PayUtils.PAY_TYPE_ALI and PayUtils.PAY_TYPE_WECHAT and reword the comments to match. Keeping the names on PayUtils puts them next to the method that reads them, which is better than local constants in each dialog. Before relying on them I still need to check that they exist there and hold exactly 2 for Alipay and 1 for WeChat. If they differ, this becomes a behaviour change rather than a rename.

I also rename payDefRequestBaseEntity to weChatPayReqEntity in the WeChat onNext so the name reflects BaseEntity<WeChatPayReq>. The rest of each handler stays as it is: the null guard, the getInstance call before pay, and registering the result listener after pay starts, in place of the previous tap's listener.

VipPayDialog has the same two pay calls and the same parameter name, so it gets the same treatment. Its hard-coded feeType "10" also gets a named constant, FEETYPE_ORDER, and I need to confirm that constant still resolves to "10". A test should pin down that each path passes the same channel value to PayUtils.pay as before (2 for Alipay, 1 for WeChat) along with an unchanged payload, in both dialogs.